The enum that sets how a NorlanixTextButton looks (primary, secondary, positive, negative, default, disabled and so on) is called `ButtonState2`. The name gives no hint of what it is for or which widget uses it. It should carry a descriptive name across the codebase, so dialog code that picks button styles reads clearly.

In this file the switch-draft confirmation dialog fills in an item with a title, a subtitle and button texts. It sets `positiveButtonState` to `ButtonState2.PRIMARY` and `negativeButtonState` to `ButtonState2.DEFAULT` before showing an `ImageAlertDialog`. The enum is only a styling value for `NorlanixTextButton`, so I am renaming it to `NorlanixTextButtonState` and leaving its constants alone. I am not adding a typealias or keeping the old name around as a deprecated shim, because carrying two names for one concept is the confusion I want to remove.

Because no alias keeps the old name, every use has to move together. That includes the `NavItem` fields, the defaults in `AlertDialogBasic` and `AlertDialogBasicV2`, the `FormState` extension properties, the attribute-to-state switch in `NorlanixTextButton`, and callers such as `ExpenseItemActionListener`. A full compile is the real check. Beyond that, a simple test should confirm that this dialog still shows the positive button as PRIMARY and the negative button as DEFAULT.